The benefit card screen cannot be inflated through data binding. Asking DataBindingUtil to inflate the benefit card layout does not give back a usable binding, and the lifetime benefit item included inside the card is not bound either. The card needs to inflate like our other bound layouts: its binding should expose the included item's binding, with the remaining-benefits bar and the value text reachable from it, and executing pending bindings should settle both the card and the item.

DataBinderMapperImpl resolves bindings in two places. One is a switch on the layout id that builds the concrete binding, usually by calling ViewDataBinding.mapBindings and passing the resulting views to the binding's constructor. The other is a lookup from a root view's tag string, such as "layout/pin_base_0", back to a layout id. Neither knows benefit_card_layout or benefit_lifetime_card. Inflating the card therefore probably falls through to the default branch, and the included item has nothing to resolve its tag against.

I need to handle both layouts in both places. For benefit_card_layout I return a BenefitLifetimeCardBinding built from the view alone. That class probably does its own view mapping and creates its included child, so I return it directly instead of using the mapBindings-then-break pattern. For benefit_lifetime_card I map seven slots using BenefitsBarBinding.sViewsWithIds. Slots 1 to 5 are an ImageView and four TextViews, and slot 6 is the RemainingBenefitsBar. The BenefitsBarBinding constructor takes the view first and the component after the text views, which is unlike the component-first order of the neighbouring bindings, so I have to match the argument order exactly. A wrong cast or a swapped index would only fail at runtime.

I also need the tag cases "layout/benefit_card_layout_0" and "layout/benefit_lifetime_card_0", so that lookups by tag find both layouts. A test should inflate benefit_card_layout through DataBindingUtil and check four things: benefitCard is a BenefitsBarBinding, its root's parent is the card root, the bar and value text fields are the same views found by R.id.benefit_item_bar and R.id.benefit_item_value, and after executePendingBindings neither the card nor the item has pending bindings.